In the push schedule edit dialog, a push interval whose divisor is not one the unit choice can express still fills the spin box. The unit choice keeps its previous selection, so the dialog shows a wrong interval. Such intervals should appear as free text.

The parser splits the interval at the divisor, puts the leading number into m_pushIntervalSpinBox and reads the trailing part y. When y is "24" it selects hours. Other divisor strings select other units, down to seconds at index 3. For any other divisor nothing happens, and the existing comment even documents this. The number ends up against whatever unit was selected before, and an unrelated value is displayed as if it were correct. A later comment says the spin box and unit choice are shown only when the whole expression parses. That condition probably depends on whether a NumberFormatException escapes this block.

So the cleanest fix is to throw NumberFormatException(y) in a final else. That reuses the free-text fallback that already handles unparseable numbers, and it needs no separate flag. I'll update the comment to match. A test should load an interval with an unknown divisor and check that the dialog falls back to free text. It should also check that "24" and the seconds case still pick the right unit. I still need to confirm that the surrounding catch handles this exception as intended.